The printers that PrintersManager hands out cannot be given to the older screens or the intent API. Those callers expect a printer that reports its current context (page size, printable area, resolution), picks a context and paper for a page size, and prints a vector of pages with their callback. Scanning is also split across two sets of option, value and callback types, so the same scanner cannot be used from both sides. One printer object should serve old and new callers alike, older-screen print jobs should go the normal way, and scanner options should use a single set of types.

Printer already implements PrintDevice and Serializable. It prints through printDocument, which hands the driver, pages, copies and callback to the executor. It reads its driver's per-type contexts through getPrinterContext. What it lacks is the surface the older screens use. PrintDevice now extends a common printer interface that asks for getContext, paperAutoSelect and a print taking Vector<IPage> and an IPrintCallback, so Printer has to provide those three. getType, getOptions and getOptionValue are probably already there, but I need to confirm they match.

The driver is now one base class for both driver generations. It keeps a current-context view for the older drivers, so getContext and paperAutoSelect can hand straight on to driver.getContext() and driver.paperAutoSelect(width, height, contextType). Printer then has no context logic of its own, and what the older screens read comes from the same driver object that the newer code configures.

For print, I don't want a second print path. Older-screen jobs should take the same route as everything else, so print calls printDocument with the page vector cast to a raw Vector. That cast compiles, but it defers any mismatch to run time. I still need to check that the pages the older screens pass can be handled wherever printDocument and the executor read them as PrintPage. I also need to check that the IPrintCallback is accepted by printDocument's PrintCallback parameter. If either check fails, a proper adapter is needed rather than the cast. Writing a separate submit path in Printer is the other option, but it would duplicate what the executor and licence-checked entry points in the driver already do.

On the scanning side, ScanDriver, SaneOption, the option and value interfaces and the scan callback now live together in the scan package. Printer has to move to them. The old core.scan.ScanOption and ScanCallback become IScannerOption and IScanCallback, and core.printerparameters.ParameterValue becomes IScannerOptionValue. The old core.driver.ScanDriver, core.driver.Driver and printerparameters.SaneOption imports go away. This touches getScanOptions, syncScanOptions, the scan_options block of the XML writer, startScan, runScan, setScanParam and getScanParam. The new ScanDriver maps applyScanParam, readScanParam and startScan onto its setOption, getOptionValue and scanPreview, so Printer's calls keep their names. Note that startScan on the driver is the preview, while Printer.startScan calls scanner.scan.

The casts from IScannerOption to SaneOption in syncScanOptions and in the XML writer stay as they are. They only hold if the sane driver's getOptions returns SaneOption instances with getId and getValue, so I need to check the new SaneOption for that. A null option list still skips both the sync and the scan_options element, as it does today. Other callers of the removed scan types elsewhere in the project have to move in the same way.

A test should pin down the following. A Printer used through the common printer interface returns its driver's current context from getContext. paperAutoSelect reaches the driver with the same width, height and context type. print with IPage pages submits one job through the executor just as printDocument does. Scan options read from a scanner are stored by syncScanOptions and written under scan_options with each option's id and value string. Saved values are reapplied when the scanner's options are read again.